The app's server addresses are hard-coded as literal URLs in many places: JSON downloads and uploads, the STL model download, clinic logos, push-token registration, picture uploads, activation codes, map images and statistics. These literals don't even agree on the host. Pointing the app at a different patient server, such as a staging or another clinic's instance, means editing every one and rebuilding. I want a single stored server address, with a sensible default, that every request is built from. Changing it in one place should then redirect all traffic consistently.

Today every network call in PzJsonManager builds its URL from a fixed string. That covers the per-type JSON fetch keyed by phpPage and the guid, the STL file download, the two Multipart uploads of the output and local JSON, the logo fetch by licence guid, and the tokenManager registration. Several activities do the same with their own literals, and those literals use different hosts from one another. Nothing ties them together, so moving the backend is a scattered search-and-replace that is easy to get half right.

My plan is to add one reader on PzJsonManager, readServerUrlFromSettings, that returns the scheme and host with no trailing slash. Every call site then appends its path. I'm putting it next to readGuidFromSettings and readPassCodeFromSettings because it follows the same pattern. It reads the shared preferences file named by R.string.preference_file_key, looks up the key R.string.server_url, and falls back to R.string.server_url_default. The activities already create PzJsonManager(null, this) to get the guid, so they can reach it the same way. I considered a compile-time constant or a build-config field. Either would fix the duplication, but changing the server would still need a rebuild, and that is the part I want to avoid.

The fallback matters on every path. If getSharedPreferences returns null I return the default. If getString yields null I also return the default, so callers always get a non-null string. I read the value on every call instead of caching it in the manager, so a changed setting takes effect on the next request. That also fits the many short-lived PzJsonManager instances the activities create. Most calls happen inside worker threads, and reading preferences there is fine.

The base has to be host-level only. Some paths sit under the dryEyeFollowUp folder, but the imgs_uploads images and statistiche.php hang directly off the root. If the stored value carried a path or a trailing slash, those URLs would break or gain a double slash. For now I'm documenting the no-trailing-slash contract on the function rather than normalising the value. Whatever ends up writing this key, which still needs a look, should strip a trailing slash before saving. A malformed stored value will make the URL constructor throw. The existing try blocks around most of these calls should catch that and report it as they report network errors now, but the picture fetches in MapsActivity and MapLocationDetailsLayout build the URL before their try, so each site is worth checking.

Outside this file, the two string resources (the preference key and the default address) have to exist in the resources. The default has to be the production server so current installs behave as before. The callers in SendPicturesActivity, RequestContactActivity, MapsActivity, RegistrationActivity and MapLocationDetailsLayout each switch to the shared reader. One consequence is that endpoints that used to point at different hosts, such as uploads, image serving and statistics, will now all go to the one configured server. That server needs to serve all of those paths.

A test should pin down three things. First, with no stored value the reader returns exactly the default resource. Second, with a stored value it returns that value unchanged. Third, a representative URL such as the putOutputJson endpoint or the guid query for a phpPage comes out as the base plus the expected path with a single slash between them. A further check should confirm that changing the preference between two calls changes the URL used by the second call.